New lines in the hunger top panel can stay invisible for up to about a minute after they first appear, instead of fading in right away. Each line should start its entrance at once and be fully opaque about 320 ms after it first appears, whatever the wall clock reads. A test should pin this down.

HungerTop keeps per-line animation state in a float[]: the smoothed width and the time the line was first seen. That time comes from a millisecond wall clock, which is far too large to fit exactly in a float. Near current epoch values a float steps in units of 131072 ms, so the stored time can round up by tens of seconds. Then now minus the stored time is negative, the entrance value `in` clamps to 0, and the line draws fully transparent until the real clock catches up. The fix is to store the state as double[], which holds these millisecond values exactly. I cast the difference to float only after subtracting, and I cast the width back to float where the drawing code needs it. Keeping a separate long for the time would also work, but a double array is the smallest change.

The test picks a clock value 70000 ms past a multiple of 131072, which a float rounds up. It renders the same line at t and at t+400 into two frames, flushes the GuiCanvas each time, and expects the text to be missing in the first frame and drawn with alpha 0xFF in the second.